On the IP-only device, two problems lose answers. A register whose address is 0x80 or higher is never decoded from a read answer. When two answer frames arrive in the same socket read, the second one is dropped. Both values should reach the event handler, so reads are not lost and do not time out.

In the receive loop of FCOCIPOnlyDevice, each parameter byte is compared with RegisterItem.getAddress() using acInBuffer[nBufPos] as it is. Java bytes are signed, so an address like 0x81 shows up as a negative value and never equals the int address. Masking with & 0xFF makes the comparison unsigned. The same mask is needed in FCOCIPDevice's register matching, which has the same flaw.

The second problem is at the end of the frame-handling loop. After one frame is consumed, the code checks whether at least 8 bytes remain and reads the next length with getUShortFromBuffer, but then sets nInBufferOffset to 0. That throws away the frame it just measured. Removing the reset lets the loop go on with the leftover data. I still need to check that the earlier shift or compaction of the buffer leaves the remaining bytes at offset 0, so the length read at index 4 points to the right place. A test should send a write answer and a read answer for address 0x81 in a single TCP write and check that the value arrives.